The view bindings for layouts like vip_cram_daily_card look up their required RecyclerView through a project-local helper, ViewFinder2. I want them to use the standard androidx ViewBinding lookup for child views, so binding code follows the usual convention and stops depending on that helper.

Right now VipCramDailyCardBinding.bind sets id to R$id.recyclerView and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to RecyclerView. A null result breaks out of the missingId block. Many sibling bindings follow the same shape, and they all depend on the unnamed helper. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The cast, the null check and the missingId error path stay exactly as they are, so bind still fails in the same way when the view is absent.

One thing to check is whether findViewByIdRecursive behaves like findChildViewById. That means whether it searches below direct children and whether it can ever return rootView itself. If it differs, a layout with a nested or root-level recyclerView could bind differently. The modules also need the androidx.viewbinding dependency on their classpath. A test should bind a small inflated layout and assert that the RecyclerView field is set. A second test should assert that a layout missing the id still throws.